Clean up the screen-size helpers in CommUtils. getScreenWidth and getScreenHeight each create a DisplayMetrics object that is never used, which leaves dead code and an unneeded import behind. The helpers should keep returning the same pixel values without the clutter, so the utility class stays easy to read.

In getScreenWidth and getScreenHeight, each method builds a new DisplayMetrics named screen and never touches it. The return value already comes from appCtx.getResources().getDisplayMetrics(), reading widthPixels or heightPixels. So the local is dead, and it is also the only reason android.util.DisplayMetrics is imported here. I'm deleting the two locals and the import. The return statements stay exactly as they are, so callers see no change in behaviour. The code could suggest the other direction, filling screen through the WindowManager's display. That would change which metrics are reported, though, and nobody is asking for that.

The same kind of tidy-up belongs in DeviceInfo. There, getConfigValue and the IP helper hold values in throwaway locals that can simply be returned inline. Before dropping the import, I still need to confirm nothing else in this file uses DisplayMetrics. No new test is needed. An existing check that the helpers still return the resource metrics' width and height would cover it.